In SpeciallineSubmitActivity's gallery-pick handler (request code 404), the variable holding the picked image's MIME type is called `mimei`, which is unclear and unlike the other activities. It should have a name that says what it holds, so the accepted-format check reads plainly.

In the 404 case, I set XtbdApplication.uri from the result data and pass its string form to FileHelper.getMimeType. I hold the result in `mimei`, then compare it case-insensitively against "image/jpeg", "image/png" and "image/x-ms-bmp". Only those three types go on to decoding, and any other type gets a toast. The name `mimei` tells a reader nothing. The same lookup in ReleaseGoodsSourceActivity, ConfirmationOfDeliveryActivity and CarAddActivity uses `sd`, `ext` and `srcPath4`, and `ext` and `srcPath4` suggest the wrong kind of value.

I am renaming the local to `mimeType`, which is what the sibling handlers are being renamed to as well. That way one name means the same thing in every 404 handler. The variable is local and used only in this condition, so nothing outside the block changes, and the behavior stays the same: the same three types pass, with the same comparisons. A test can confirm that a JPEG URI still reaches decoding and an unsupported type still shows the toast.